On the server/history dial screen, starting a dial-face transfer sometimes leaves the screen stuck. This happens when the transfer aborts early: reading the dial file fails, the file is too large for the device, the battery is low, or the device disconnects while the transfer dialog is open. After that, tapping again does not start a new attempt. Users need to be able to retry once the cause is fixed.

The click handler switches on `state`. In the START case it sets `HBandApplication.isUpdatingUI` and calls `mBatterHandler.readBattery()`. The battery result then leads into the path that reads the bin file, computes the CRC, and checks the file length against `dataCanSendLength` and `isLowBattery()`. Each early exit there resets `isUpdatingUI` and returns, but none of them touches `state`. The disconnect branch that shows `ERROR_DISCONNECT` on `transferDialog` is the same. If `state` was moved to LOADING somewhere further along, probably in code I still need to check, the next click falls into the LOADING case. A later click then won't start a new attempt.

I want to make the state changes explicit and symmetric. I'll set `state = UpdateState.LOADING` right before `readBattery()` so a second tap while the battery read is in flight lands in LOADING and does not start a second flow. Then every abort path (the IOException, file too large, low battery, and the disconnect while the dialog is showing) resets `state` to START next to the existing `isUpdatingUI = false`. I'm doing this at each return rather than in one shared helper to keep the change small and matching the existing pattern. I still need to confirm that the success and completion paths already return `state` to START or to a finished state. A test should trigger each abort and assert that a following tap calls `readBattery()` again.